In ScreenLambda, pair and triple values are read through bare fields such as `.a`, `.b` and `.c`. These names say nothing about which component is meant, so the code is hard to read and easy to get wrong. The same kind of access is being cleaned up in other files that use pairs, triples and regex matches. ScreenLambda should read components by their first, second and third accessors, with no change in behaviour, so it matches the rest of the code.

ScreenLambda reads tuple components through field access in three places. Each entry `dd.j_2` gives a text and an element through `pair.a` and `pair.b`. `timeParts` gives hour, minute and `TimeAccuracy` through `.a`, `.b` and `.c`. `eventTracker.pendingPair` gives a `TelemetryEvent` and a `ScreenTarget` through `.a` and `.b`. The other files are moving to `getFirst()`, `getSecond()` and `getThird()`, for both `dd.j_2`/`dd.p_2` and `Triple`/`ValuePair`. That leaves this file as the odd one out.

I will replace each field read with the matching accessor and keep every cast and the order of every statement. The pending pair is still read before `eventTracker.pendingPair` is set to null, so the clear-then-compare logic against `screenTarget` does not change. I should still check that `dd.j_2` and the type of `timeParts` expose `getThird()` and the other accessors, and that those accessors return the same backing values. If the accessors did anything beyond a plain read, behaviour could shift; they probably don't. No null or edge handling changes. Existing tests should cover this. The things worth pinning down are that element colouring still gets the right text/element order, that the time fill gets hour and minute in the right places, and that a pending event is still dropped when the same screen is shown again.